The login screen's "remember me" check is misnamed. It really reports whether the session is logged in. This makes the gating for post-login navigation and for skipping the form on start easy to misread. Callers and comments should state plainly that they depend on being logged in.

In LoginActivity, two places gate behaviour on viewModel.isRememberMe. One is the login-result handler, which only navigates on a Success while that flag is true. The other is the startup path, which calls launchMainActivity when the flag is set. But in LoginViewModel, isRememberMe just returns session.isLoggedIn, so the name implies a user preference that the code never consults. The comments repeat the same wrong idea, saying navigation needs "remember-me set" and that a "remembered session" skips the form.

I'm renaming the property to isLoggedIn rather than adding a real remember-me check, because the current behaviour of keying on the session's logged-in state is what both call sites actually need. Behaviour stays identical. Only the name and the two comments change. Any other callers of isRememberMe probably need updating too, and I still need to check for them. A test should pin down two cases: a logged-in session skips straight to MainActivity, and a Success result doesn't navigate unless the session reports logged in.